Two SoftwareComponentVersion objects with the same version code are currently treated as different whenever their names differ. That breaks lookups and deduplication, because the version code alone identifies a version. Equality should rest on the code only, and the name should no longer be carried on this class.

Right now equals and hashCode on SoftwareComponentVersion combine softwareComponentVersionCode and softwareComponentVersionName. The same version can reach us with a slightly different or missing name. When that happens it counts as a distinct object, so sets and map keys hold duplicates and contains checks fail. The code is the real identifier. I could keep the name field and just drop it from equality. But then name would sit on the object looking meaningful while being ignored when comparing, which invites confusion. Since the name isn't needed here, I'll remove the field entirely.

equals and hashCode stay consistent because both use only the code. A null code still compares equal to another null code through Objects.equals, and that is probably acceptable. Anything that reads or sets softwareComponentVersionName, including serialization mappings, still needs a look. A test should check that two instances with equal codes are equal and have equal hashes, that different codes are unequal, and that null is handled.